The run workflow screen shows the wrong icons in two places. The failure chip uses a generic error glyph, and the "More" overflow control shows an unfold/expand arrow, which reads as "expand" rather than "more actions." Both should use the app's dedicated failure and more-menu icons, so the screen matches the rest of the UI and the controls read correctly.

Right now the failure chip in RunWorkflowContent takes its icon from AppIcons.errorIcon. It is drawn at size 13 with the highlight color. The "More" box draws AppIcons.unfoldMoreIcon at size 20 in the primary color, with "More" as its content description. The unfold glyph is the real problem. It suggests expanding a section, not opening a menu. The error glyph is a more generic icon than the dedicated failure icon from IconSet that I want for a failed run. I'm switching the chip to IconSet.failureIcon() and the More control to MenuIcons.moreIcon(). I'm going through the dedicated sets rather than adding more fields to AppIcons, which keeps each icon with its semantic group.

These are accessor calls, not fields. That probably means they build or cache the vector lazily, and I should check that repeated calls during recomposition don't allocate each time. The size, tint, content description and composer flags stay as they are, so layout doesn't move. Other screens that still reference the AppIcons entries need a look, to decide whether those entries can be dropped. A screenshot or semantics test should check that the failure chip and the "More" button render the new vectors.